The detail screens, such as the portfolio detail, the favourites detail and education-after-graduation, turn their stored string constants into text through a separate decoder. That decoder sits in its own strings package, and one screen imports it from a different package path. Those constants cover intent extra keys, status values, the period separator and error-message prefixes. I want every screen to get these strings through the one shared view utility, so the standalone decoder can be retired. Every key, status match and label must come out exactly as it does today.

Right now DetailPortfolioActivity calls StringDecoder.decode with a numeric id wherever it needs fixed text. That covers the companion keys PORTFOLIO_DATA and STUDENT_ID, the mode argument passed to AddPortfolioActivity.openAddPortfolio, the four status values matched in the `when` over data.status, and the separator placed between the start and end period in tvEventPeriod. The other screens do the same for intent extras, joinToString separators and NullPointerException message prefixes. ListPortfolioActivity also pulls the decoder from app.strings rather than strings, so two import paths lead to the same job. That is the clutter I want gone: string lookup should live in one place that the UI layer already depends on.

ListPortfolioActivity already uses ViewUtils for setHeight, so ViewUtils is a natural home. I'll switch each call to ViewUtils.decryptString and pass the same numeric id. I considered keeping StringDecoder as a thin wrapper that forwards to the new helper. That would leave two names for one operation and would not let the strings package go away. I also considered replacing the calls with inline literals, but that changes more than I need and touches every value at once. A mechanical call-site switch with unchanged ids is the smallest move that keeps behaviour identical. In this file I drop the `strings.StringDecoder` import and add `app.viewutil.ViewUtils`.

The risk is entirely in the values. PORTFOLIO_DATA and STUDENT_ID are @JvmField constants that other activities probably use as extra keys. If decryptString returned anything different for those ids, putExtra and getExtra would stop lining up and the screen would receive no data. The status branches are just as sensitive. The existing comment notes that a status matching no branch leaves the warning card, edit icon and status chip as they were. A mismatch would therefore fail silently rather than crash, and the accepted case would keep ivEditPortfolio visible. The period separator only affects display, but it should still match.

Beyond this file, every remaining StringDecoder caller has to move, under both the strings and app.strings import paths, before the decoder itself can be deleted. I still need to search the project for leftover references. I also need to confirm that decryptString accepts the same Long ids and is reachable from each module. Files like ListPortfolioActivity that already import ViewUtils only need the old import dropped.

A test should check that, for every id used here, ViewUtils.decryptString returns exactly what StringDecoder.decode returned before the switch. It should also push each status through the portfolio `when` and check the resulting label and visibility state. Finally, it should round-trip an intent built with PORTFOLIO_DATA and STUDENT_ID into DetailPortfolioActivity and confirm the data arrives.